Nearly every Robolectric UI test in the suite opens with the same three steps to reach a signed-in state: install the fake providers, run the splash screen, then sign in with an email and the password "secret". That ritual is copied across the deep-link, account, settings, premium, onboarding, draft, insert-token, profile and sign-in tests. It clutters each test with plumbing and means any change to the sign-in path has to be repeated everywhere. I want one short call that takes only the user's email and leaves the app signed in.

Today each test calls AppHost.installProviders(), then builds SplashActivity with Robolectric and passes it to AppHost.nextStartedActivity, then calls AppHost.signIn(email, "secret") and takes the activity that starts next. Some tests open that intent, like the deep-link, onboarding and draft tests. Some inspect it, as SignInTest does when it checks the terms screen for a newcomer. Others ignore it and build a screen such as ProfileActivity, SettingsActivity, AccountActivity, InsertTokenActivity or PremiumActivity directly. The password is always "secret" in these call sites, and only the email differs.

I'll add AppHost.signedIn(email). It runs the same three steps and returns the Intent that signIn leads to. Returning the intent covers all three kinds of caller: those that open it can wrap the call in AppHost.open, SignInTest can still assert on the component class name, and the rest can drop the return value. I'm leaving the password out of the signature because every caller passes the same value. A test that needs a wrong password can still call installProviders and signIn itself. I'm also not moving this into a JUnit base class or rule. Several callers are static helpers, such as draftChooser and PremiumTest's lounge, and the order matters in ProfileMenuTest's @Before, so a plain static helper fits better.

Once the helper exists, the SplashActivity import is dead in most of these files and should go. The Robolectric import can go too wherever nothing else uses it, as in OnboardingTest. In DeepLinkTest, Robolectric is probably still used further down, so I'll keep that import there. The newcomer case is the edge to watch: signedIn must return whatever intent sign-in actually produces, not assume the main screen. Leaving SignInTest's terms-screen assertion unchanged is what pins that behaviour down.